The first-charge discount query builds its HTTP client with builder and response calls whose names are unclear and that are not part of the standard Retrofit API. As a result, this protocol cannot be built or maintained against the stock library. Other login and upload protocols are being moved to standard Retrofit at the same time. This query should do the same. It must keep hitting the configured pop-recharge-data endpoint with the same signed query parameters, and it must still parse the body only on a successful, non-empty response.

Today the code builds its `Service` with a chain of single-letter builder calls. One takes a tag string, one takes the whole array returned by `Utils.getUrlsOrDefault`, then comes the call adapter and a few unclear finishing calls. The response is then checked with `e()` and `a()`, and the body is read with `w()`. None of these are standard Retrofit or OkHttp names. The `Service` method is a bare `@GET` with no path. Stock Retrofit rejects that unless the URL is supplied per call. The signature key also comes from `SystemUtils.getSignatureKey()`, while the sibling protocols use `getSignKey()`.

I will use the same pattern the other protocols are adopting. I take the first entry of the `getUrlsOrDefault` array as the URL. I give Retrofit `url + "/"` as the base, because Retrofit requires a base URL that ends in a slash. I then pass the absolute URL as a `@Url` argument, so the request goes to exactly that address, with no trailing slash and no path joining. I prefer this to splitting the URL into a host base and a relative `@GET` path, because the endpoint is configurable and may not share a fixed prefix. One edge case: only element zero is used now. If the old builder used the extra array entries for fallback, that behaviour probably goes away, so it still needs a look.

The response handling becomes `isSuccessful()`, `body()` and `string()`. The condition stays the same: parse only when the call succeeded and the body is non-null; otherwise keep the defaults. A test should pin down three things. First, the request URL equals the configured or default endpoint. Second, the query includes `signature`, computed over the map before the signature is inserted. Third, a non-2xx response or an empty body leaves the result at its defaults.